The resource generator has grown hard to read. Trivial one-expression helpers each take three lines. Sprite step durations live in a parallel array that every path call fills and that one UI set patches by hand. Seven nearly identical box placements on map 4 are written out one by one, and several comments are wordy or out of date. I want the file compacted and the step-duration logic made uniform, so that each path's ticks per step follow one rule. The generated levels and scripts should otherwise stay as they are.

Right now `Sprite` keeps `paths` and a second array, `steps`, of the same shape. `path(p, ...)` stores the frame list and then fills `steps[p]` with 2 when the path has more than one frame, or 1 when it has a single frame. `bytes()` writes the length, the frame indices, and then one byte per entry of `steps[p]`. The only place that departs from that rule is `uiSet` case 2, which overwrites `steps[5]` and `steps[6]` with 1 after building those seven- and six-frame paths. Nothing else reads `steps`. The array holds no information beyond the path length plus that one override, so I can drop it and compute the byte inline in `bytes()`: for each frame of the path, write 2 if the path is longer than one frame, else 1.

The catch is that this removes the override. The two `Arrays.fill` calls in case 2 have to go with the field. After that, UI paths 5 and 6 get 2 ticks a step like every other multi-frame path instead of 1. That is a real change in the emitted bytes, not just a refactor. I accept it as the cost of having one rule, but I will note it so whoever checks the output knows those two animations now run at the common rate. The alternative is a per-path override hook. It would keep the old timing but bring back the very bookkeeping I'm removing, and the code offers no other caller that needs it. The other paths keep the same lengths and indices and the same step values, so only those two differ.

The rest is cosmetic and should not alter output. `dark`, `colour`, `rule`, `at`, `ev`, `warp`, `story`, `unlock`, `patrol` and `block` become single-line methods with identical bodies. On map 4 the seven `put` calls for marks x, y, z, h, i, j, s use types 18 through 24 with identical level, dir, phase and param. A loop over the string "xyzhijs" with type 18 + k reproduces them in the same order, so the object list is unchanged. I check the pairing carefully: x→18, y→19, z→20, h→21, i→22, j→23, s→24. A mismatch there would silently swap box kinds. The 'X' box with its own param stays separate.

Comments get tightened. The `Sprite` doc, the world-set doc and the block 2 script comment become shorter. The comment on `Arrays.fill(attr, 0x80)` gains a note that 0x80 means wall. I also drop the long object-type list above `CLOSED`. It duplicates documentation that probably lives in the jobs notes, and it is easy to let drift. Its only risk is losing a quick reference, which I consider acceptable.

With `steps` gone, I need to confirm nothing else in the project touches `Sprite.steps`. The lines I'm editing are its only users here, but a quick search is worth it. I also need to check whether `Arrays` is still imported for other uses. It is, because the `attr` fill still calls it, so the import stays.

For testing, I'd generate the resources before and after and compare them byte for byte. Map data and script blocks should be identical, which pins down the loop ordering and the one-liners. Sprite data should be identical except for the step bytes of UI set 2, paths 5 and 6. A check should confirm that those entries now read 2 and that every single-frame path still emits 1.